Local variables in NativeCampaignVideoMgr use the `m` prefix, which the codebase keeps for member fields. In `onResume`, `stop`, and the no-video branch of the third method, a method-local snapshot map is named `mTmpVideos`, so it looks like a field. Rename these locals to follow the convention, with no change in behaviour, so readers can tell fields from locals at a glance.

In `onResume`, `stop`, and the `video == null` branch further down, the code declares a local `Map<String, NativeCampaignVideo> mTmpVideos`. Inside `synchronized (this)` it copies `mVideos` into a new `HashMap`, then iterates the copy outside the lock. The pattern is sound: the lock is held only for the copy, and calls like `resume()`, `stop()` and `isPlaying()` run on the snapshot. The only problem is the `m` prefix. It marks member fields like `mVideos` and `mDelegate`, so `mTmpVideos` reads as though it were state shared on the instance. Names like `mApplicationId` in the Vungle provider and the `drive` parameter that actually holds a device activity have the same kind of misleading-name problem, and they are being tidied alongside this.

I am only renaming the local to `tmpVideos` in all three places. I am not promoting it to a field or restructuring the snapshot logic. Making it a real field would add shared mutable state and undo the point of copying under the lock. Every use is inside its own method, so nothing else needs to change. There is no behaviour to pin down beyond what existing tests cover. The check is that the class still compiles, and that resume, stop and the "videos still playing" scan act exactly as before.